Extracted page locations are carried around in several different wrapper types (ArchiveSource, CachePath), and callers have to unwrap them into strings before they can touch a file. Cached page locations should be one common filesystem path type across the page extractor, the loaders and the cover extractor, so they interoperate without manual conversion.

Today PageExtractor keeps its extractedPages map as ConcurrentHashMap<Int, ArchiveSource>. Elsewhere the same concept is a CachePath or an ArchiveSource. The savePage implementations in the loaders rebuild java.io.File objects from location.asString() or path.asString() before copying. Every boundary needs a different unwrapping, and the wrappers add nothing over a plain path. I'm standardising on okio.Path because it already converts directly with toFile(). The loaders and SolidCoverExtractor switch over together. DocumentExtractCache.pagePath probably has to return okio.Path as well, and the PageLoader.savePage signature must change to match.

In PageExtractor the change is the okio.Path import plus the map's value type. I still need to check each put and get on extractedPages, and the code that builds the entries, so that a Path goes in and consumers no longer dereference ArchiveSource fields. A test should extract a page, read its entry from extractedPages, and confirm the resulting file is the same one DocumentExtractCache.pagePath gives for that book, index and extension. It should also check that savePage still returns false for an uncached page.